Stopping a restore partway can leave the phone with half-restored rows, because the cleanup that runs after a restore can be cut short by the stop before it deletes anything. The cleanup must run to the end once it begins, so that stopping and then resuming a restore is reliable.

In `InternalOEMControl`, `postOperationOnRestore` logs its start through `listener.checkAndLog` and then calls `delete`. `delete`'s non-null branch logs through `checkAndLog` again before it removes rows according to `result` and the id list. As the name suggests, `checkAndLog` probably also checks for a stop request and aborts when it finds one, so it needs a look. If so, a stop that arrives just as the restore finishes skips the whole deletion, and the rows it should have cleared stay behind for the next attempt to trip over. The cleanup exists precisely to run after a failed or stopped restore, so it should not be interruptible at its entry points.

I'll switch those two start logs to plain `LOG.i` calls, and I need to confirm that `LOG` is available in this class. I'll keep the end log in `postOperationOnRestore` on `checkAndLog`, because by then the deletion is already done. Guarding `delete` some other way would spread the change further for no gain. A restore test should pin down that a stop followed by a resume leaves exactly the backed-up rows, with no leftovers or duplicates.